The audio player no longer builds against the rest of the video editor. It still refers to an older media-info type and an older mute method name that the other players no longer use. It needs to use the shared media format type and mute call, so that per-segment mute keeps working during playback.

AudioPlayer2 keeps its current track as a MediaInfo and imports that entity. The other player views now treat the video's getInfo() result as a MediaFormatInfo, so this class is probably the one still holding the older type. When it switches to a new item, it also calls setMixerSounds with currentItem.segment.isMuted(). That argument is a plain boolean, and the method the rest of the code uses for this is probably setMuteState. I need to confirm that setMuteState exists on this class with a boolean parameter before relying on it.

I could add a MediaInfo alias or a thin setMixerSounds wrapper. That would only leave two names for the same thing, so I'll change the import, the currentTrack field and the single call site. Any other code that reads currentTrack, or that expects the old type from getInfo(), still needs a look. A test should check two things: a muted segment ends up muted after a segment switch, and an unmuted one does not.